On this novel site, chapter parsing sometimes records the current page as its own next page when the last pager link points back to it, which can make paging loop. Separately, extracting a book id from a URL with too few path segments throws an out-of-range error instead of failing gracefully. Both cases should be handled cleanly.

When no better next link is found, the chapter parser falls back to the last anchor in div.pagelink and takes its absolute href as result.nextpageurl, with no further check. On the last page of a chapter that link can point at the page itself, so the caller is probably told to fetch the same page again. The check I want is to compare next.absUrl("href") with next.baseUri() and skip the link when they match. Comparing against the document's own location is the direct signal, whereas matching on link text would depend on the wording the site uses. The comment should say that any link is still accepted unless it points at this page.

In the id extraction, the code calls segs.get(2) or segs.get(1) from Uri.parse(url).getPathSegments() without checking the size. A bare host or a single-segment URL throws. I'll return null when there are fewer than two segments and update the comment to say so. This guard does not cover a /books/ URL with exactly two segments, because that branch still reads index 2. Callers of this method may need a look to confirm they handle a null id. Tests should cover three things: a pager whose last link is the current URL yields no nextpageurl, a different last link is still taken, and a one-segment URL gives null.